The auto-scrolling advert pager on the songs tab never returns to the first advert. After reaching the last advert, it stalls, or it restarts on the second. With several adverts, the rotation should cycle through all of them and wrap back to the first, so every advert is actually shown.

The interval timer in SongFragment resets advertPosition to 0 only once it is at least advertsSize. It then pre-increments before calling setCurrentItem. The existing comment admits the effect: after a reset the first page shown is 1, not 0. With two adverts, and probably a starting position of 0, the ticks ask for page 1, then page 2, which is out of range, then page 1 again. Page 0 is never requested. I could compensate with a post-increment, but that would also shift the first tick. Instead I'll reset to -1 when the position reaches advertsSize - 1, so the pre-increment lands exactly on 0 and no out-of-range index is ever requested. With a single advert, every tick simply requests page 0.

GroupFragment uses the same wrap logic with its batch count, so it needs the identical fix. A test with two adverts for the songs and groups slots should record the selected pages through an OnPageChangeListener. It should pin the first two turns as 1 and then 0.